The map screen should cope with there being no conference header stored at all, for example before any conference has loaded or after stale rows are cleaned up. In that case it should show the same placeholder it shows when the header has no map, instead of failing or showing a broken page.

The map fragment already has two outcomes. When the stored Header has a map, it loads the page into a WebView. When the header has no map, it shows plugLinearLayout and hides contentLinearLayout, and the existing MapTest checks that. The case where the Header table is empty is probably not handled: the fragment likely takes the first header from the query result, and an empty result would throw or leave the screen half set up. This matters more now that Utils.removeOldElements really deletes headers the last sync did not mark, so the table can end up empty.

I want to route "no header" into the same placeholder branch as "header without a map", rather than add a separate empty state. The user sees the same thing either way, and only one path is left to maintain. The test extends the existing placeholder test. It calls Header.deleteAll, opens R.id.item_mapa again through displayView, idles the main looper, and checks that plugLinearLayout is visible on the new fragment's view.